The contact-info test that checks a cancelled country/state pick is not saved can fail intermittently. After tapping Update, it waits only for the city to appear in the stored profile and then taps OK on the success dialog, which may not be showing yet. The test should wait for the "Contact info updated successfully." message before checking the saved city, country and state together. The open-edit-pick-London steps, written twice, should not be duplicated.

Right now aCountryPickLoadsItsStatesForTheContactInfo taps Update with "Fresno" typed in, then polls until profile("user_detail_city") equals "Fresno". It then asserts that country_id and state_id are still "223 3624" and immediately calls App.dialog().findViewById(R.id.buttonOk). The stored city is not the same signal as the confirmation dialog. The profile can change before the dialog is shown, so the OK click can reach a missing or stale dialog. I want the wait to use what the user actually sees: App.dialogTexts() containing "Contact info updated successfully.". Once that shows, the update has finished. Then I can check city, country and state in one assertion, "Fresno 223 3624", which still shows that the cancelled United Kingdom/London pick was thrown away while the city change was kept.

The second half of the test repeats the same sequence: open contact info through open(app, R.id.contactinfo, ContactInfoActivity.class), settle, tap Edit, choose United Kingdom, settle, then choose London from the state picker. I'll move that into one private static helper used by both halves. The caller then decides whether to press cancel or update, so the final update and its wait on state_id "3553" and country_id "222" stay in the test method. The test should still show both things: a cancelled pick leaves the old IDs alone, and a confirmed pick saves the new ones.